In LinkedReferenceNode, the four getters for the access-queue and write-queue neighbours return the wrong fields. Walking either queue therefore follows the wrong links. Each getter should return the pointer that matches its name, so that access-order and write-order traversal and eviction behave correctly.

Right now getPreviousInAccessQueue returns successor, getNextInAccessQueue returns accessSuccessor, getPreviousInWriteQueue returns predecessor, and getNextInWriteQueue returns accessPredecessor. The mapping is rotated. A "previous" access lookup hands back a "next" pointer, and one write-queue getter reads from the other queue's fields. Any code walking the queues through these accessors jumps between the two lists or goes the wrong way.

I fix only the getter bodies. The access queue reads predecessor and successor, and the write queue reads accessPredecessor and accessSuccessor. Renaming fields or touching callers is not needed. The field names accessPredecessor and accessSuccessor look odd for write-queue links, so I still need to check that the setters write the same pairing. Otherwise I would be trading one mismatch for another. A test should link several nodes in both queues, in different orders, and check that previous and next in each queue return the expected neighbours. It should also check that walking forward and then back returns to the starting node.